The activities that show the custom title bar pass a bare 7 when they request the window feature and when they set the title layout. Nobody reading the code can tell what 7 means. The intent should be readable and tied to the platform's definition instead of a magic number.

In NewStandardActivity.onCreate the code calls requestWindowFeature(7) before setContentView. It then calls getWindow().setFeatureInt(7, R.layout.custom_title_7_1) to install the title layout, which holds the back button and the top_title text. The 7 is the custom-title feature. Writing it as a raw integer hides that, and it also hides the fact that both calls must agree on the same feature. I'll replace both literals with Window.FEATURE_CUSTOM_TITLE and add the android.view.Window import. The behaviour stays identical because the constant has the same value. The ordering stays as it is: the request before setContentView, and setFeatureInt after it.

The same pattern shows up in BaoBeiAddActivity, ZYZNDetailsActivity, ZYZNMainActivity and probably other activities. They should all change together so that no bare 7 is left behind, and I'll search the project for the remaining ones. This isn't worth a helper method, because each site is just two calls. A test only needs to confirm that the activity still starts, and that the back and top_title views are still found in the custom title.